The camera preview fragment and its permission handler no longer build against each other. After the camera permission is granted, the handler needs to reach the fragment's preview texture view and its surface-texture listener, and read the camera session's rotation and orientation. Those references do not compile right now, so the preview cannot be started once permission comes back. The handler and fragment need to agree again so the preview starts after permission is granted.

The fragment keeps its preview view in `photoViewModel`, typed `VideoTextureView`. The handler refers to it under a different name that the fragment does not define. `textureListener` is private, so the handler cannot attach it to the view. I don't want to rename `photoViewModel`, because other code in the fragment probably uses it. Instead I'll add an `mTextureView` property whose getter and setter pass through to `photoViewModel`, so both names point at the same view. I'll also make `textureListener` public. I still need to check how the handler uses the listener. It probably assigns it to the texture view after calling `cameraSession.prepare()`.

The session accessors are mismatched the other way round. In `updateIconState`, the fragment calls `cameraSession.getRotation()`, which I'll switch to the `rotation` property. The handler reads `cameraSession.orientation`, which I'll switch to `getOrientation()`. The session class probably changes alongside these, so I need to confirm which form each member actually exposes. For testing, I'd check that after permission is granted the texture view gets the listener, and that width and height swap when orientation is 90 or 270. I'd also check that the flash icon still follows `rotation == 1`.